When a seat is picked on the manage-booking seat screen and the server confirms the assignment, the passenger's record in the check-in view model never learns about it. Only the screen's local maps hold the seat. Later screens or totals that read the passengers' selected seats therefore miss it. A confirmed seat should be added to that passenger's selected seats for the current journey and segment. The existing behaviour of freeing a refused seat must stay as it is.

Today selectSeatRequestCall calls checkInViewModel.assignSeat off the main thread, then switches to Dispatchers.Main. It acts only when the assignment failed and the passenger's entry in passengerSeatMap still carries the requested designator. In that case it removes the seat from selectedSeatList and passengerSeatMap and updates the views if _binding is not null. On success nothing happens beyond the local maps. I'll read passengerSeatMap once into a local. If its designator matches the request and the call succeeded, I find the passenger by passengerKey in checkInViewModel.detailedPassengers. I then append a SelectedSeat built from args.journeyKey, args.segIndex, and the entry's seatIndex, position, designator and price. The failure branch keeps its existing cleanup under the same designator check.

The designator check matters on success as well. The user may have tapped another seat while the request was in flight, and a stale success should not record the wrong seat. I append rather than replace. BookingViewModel.holdSeat filters out an earlier seat for the same journey and segment first, so whether a seat replaced on this screen leaves a duplicate entry probably depends on the deselect path, which still needs a look. A test should confirm that a successful assign adds exactly one SelectedSeat with the right journey, segment and designator. It should also confirm that a refused assign still frees the seat.